The capture configuration code hard-codes the default input format as the bare integer 256. Readers have to know that this number means JPEG. The default should be expressed through the platform's named image-format constant, so the intent is obvious and stays consistent with the rest of the camera code.

CaptureConfigBundle.inputFormat() returns the value stored under INPUT_FORMAT, or 256 when the key is absent, cast to Int. The value 256 is ImageFormat.JPEG. The related capture-setup code elsewhere is moving away from raw numbers too: 32 becomes RAW_SENSOR, 4101 becomes JPEG_R, and -1 becomes Color.WHITE. Leaving a magic number here would be the one inconsistent spot. I will import android.graphics.ImageFormat and use ImageFormat.JPEG as the fallback. I won't introduce a local constant, because the platform constant already names the value and the neighbouring code relies on it.

The behaviour stays identical: the default is still 256. An explicit null stored under the key still reaches the `as Int` cast unchanged, since only the default value changes. A test should pin down that inputFormat() on an empty options map equals ImageFormat.JPEG, and that an explicit value is returned unchanged.